When a question is answered wrongly and it has exactly one result answer, the chosen wrong option is not marked in red, so that row looks neutral. Questions with two or more result answers do get marked. Wrong picks should be highlighted red on every failed question, so learners can see their mistake.

In the failed branch, where getResult() equals 0, the adapter only goes through the question's getListAnswer() when the list size is greater than 1. Inside that loop it matches each result answer's id against the id of listAnswerLearning at the current position and looks for getSuccess() equal to 0, presumably to paint that row red. A single-answer failed question therefore never enters the loop, and its wrong pick stays unstyled. I don't see a reason for the "more than one" threshold beyond the comment describing it. It looks like an off-by-one rather than a deliberate rule.

I'm loosening the guard to size greater than 0. I'm keeping an explicit size check instead of removing it, so an empty list still skips the loop cleanly. The loop body stays as it is. A test should cover a failed question with one result answer whose success is 0: that row should now be marked. Multi-answer questions should behave as before, and an empty answer list should not mark anything.